Two assertions in ToolsTest are fragile: the tool's table tab and the vector sum result. Both read the last few texts of the whole tool screen, so any text that appears below the results, or a layout change that reorders views, makes them fail. They should check only the results they mean.

Today both tests call ScreenDump.texts(tool) on the whole tool screen and take its tail. One takes the last six entries and reads them as two rows of x, t and speed. The other takes the last three entries as the resultant vector. That only works while the wanted values are the final texts in the dump. Other screen work is happening alongside, such as layout and usability checks and a phone-size configuration. It can probably add texts below the results or change the order in which they are dumped. Then the tests would match the wrong values without anything being broken.

The fix is to dump only the relevant container. For the table, that is R.id.viewpager, the pager that holds the selected tab. For the sum, it is R.id.vectorResult, the row with the resultant. I keep the tail slicing because the table still ends with the last rows. A similar narrowing probably suits VideoMotionTest, dumping its R.id.table. The assertions themselves stay the same, both the values and the 0.1 tolerance.